The hours-and-preferences screen binding refers to the view model's day flows, the same-hours flow and the weekdays-visibility flow through types with unclear names (H_2, Z_2, j_2 from packages Ib and bb). These do not match what the view model and the included week-header and text-switch bindings use, which are the standard Kotlin coroutine state flows holding Kotlin pairs or booleans. The binding should use those standard types throughout so that it agrees with its includes and the view model, compiles cleanly and can be read and maintained.

Right now the binding declares each day flow, the same-hours flow and the weekdays-visibility flow as H_2. When it reads a value it casts the flow to a second type, Z_2, and calls getValue(). The day values are then cast to j_2, and the same-hours and visibility values to Boolean. The onFieldChange switch casts the incoming object to H_2 for the flow slots 0, 2, 3, 4, 5, 7, 8, 9 and 10, and to the included binding types for slots 1 and 6. The names H_2, Z_2 and j_2 say nothing about what the objects are. The pattern of one type for the field and another for reading the value, with a pair-like payload, points to a state flow holding a pair.

The included bindings are moving to kotlinx.coroutines.flow.MutableStateFlow. The week header's setters and @Bindable fields take MutableStateFlow, and the text switch's two-way listener now calls setValue on a MutableStateFlow. This binding passes the view model's flows into those includes, so it has to use the same type, or the types no longer line up across the layout. So I use MutableStateFlow for every flow local, every onChange parameter and every cast in onFieldChange, and kotlin.Pair for the day values. Sharing one type lets the field type and the getValue receiver be the same thing. I also considered keeping a project-specific wrapper type, but the includes have already left that route, and a wrapper would only bring the mismatch back.

The control flow stays as it is. Each onChange handler still returns false for any fieldId other than 0. The dirty-mask arithmetic, including the 14269 mask and the 12296 check for weekdays visibility, stays the same, and so does the order of updateStateFlowRegistration calls per slot. The read that unboxes weekdays visibility through ViewDataBinding.safeUnbox keeps its null handling. A null view model or a null value still gives false, which hides the list and shows the empty-state text. The day Pair values are still read into locals that nothing uses. I am only fixing types here, not changing behaviour.

For edge cases, a null view model still sets every flow local to null and passes null into the registration. If the object that reaches onFieldChange for a flow slot is not a MutableStateFlow, the cast throws ClassCastException, as the H_2 cast did before. The view model's getters for the week days, sameHoursFlow and getWeekdaysVisibility probably already return MutableStateFlow. I still need to check this, because if any getter returns a StateFlow or another type, the assignments here will not compile and the getter's declaration has to change with it.

Outside this binding, the week header's abstract class and its Impl, the text-switch binding and its Impl, and the view model's flow declarations all have to agree on MutableStateFlow and Pair. The Ib and bb imports go away. I should search the project for other references to H_2, Z_2 and j_2, since other layouts bound to the same flows probably need the same treatment.

A test should build the fragment binding with a view model whose day flows hold Pair values and whose weekdays-visibility flow can be toggled. It should check that setting the visibility to false hides the time-frame list and shows the empty-state text, and that true does the opposite. It should also check that a null view model gives the hidden-list state, and that changing the same-hours flow updates the switch through the included binding.